In the communicate list adapter, the two click handlers that open a cached PDF in MuPDFActivity cast the stored context to Activity just to build the Intent. That cast is pointless for the Intent and confuses readers. Intent construction should accept any Context, with the Activity requirement stated only where it truly applies.

Both handlers in CommunicateAdapter build the viewer Intent with new Intent((Activity) context, MuPDFActivity.class). The Intent constructor only needs a Context, so the cast adds nothing there. In the first handler, the comment warning that the context must be an Activity sits above the Intent construction. That placement is misleading, because the real dependency is the later call ((Activity) context).startActivity(intent).

I'll pass context directly to the Intent constructor in both handlers and move the comment down to the startActivity call, where the cast still lives. I'm leaving that cast alone. Changing startActivity to run from a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, which is a behavioral change I don't want to make here. I still need to check how the second handler launches its Intent, which other code creates this adapter, and what context those callers pass in. A quick manual check should confirm that tapping either entry still opens the cached PDF in MuPDFActivity as before.